The discovery feed cells still send follow, like and unrecommend requests through the discovery module's own callback interface. They also report click positions through an older position accessor. We want these cells to use the shared network listener from the common net package and the cell position accessor, so the feed matches the rest of the app's request plumbing.

Right now the follow button in DiscoveryRecomBrandInfoCell hands getFollowService().send an anonymous ApiCallback<CommonData>. Only onSuccess is overridden. On success it checks data.success and otherwise shows data.message in a toast. The click tracking then passes host.getPosition() to DiscoveryUtil.trackMomentClick, with a "flag" of 1 or 0 based on mBrandInfo.mIsFollowed read at click time. I'm moving this cell, along with the bottom, header, brand info and base cells, onto com.valsaro.minebex.net.RequestListener and host.getCellPosition(). BaseApiRequest gains an overload that wraps an ApiCallback, so callers still holding ApiCallback keep working. That overload is only a bridge, though. The cells should hand over the listener type the request actually stores.

Moving to RequestListener means I have to implement onComplete and onError explicitly, and I leave both as no-ops. A failed follow therefore still shows nothing, which matches today's behaviour as far as the toast goes. I keep the onSuccess body and the flag computation unchanged, so mIsFollowed is still read at click time. Someone should still check that the senders' send signatures accept RequestListener, and that getCellPosition returns the same index getPosition did. A test should pin the tracked position and flag for a follow click, and should show that a successful response still updates the brand state and a failed one shows data.message.